The code that lays out lobby machines on each page passes a named layout constant into the placement call three times. It probably does not resolve against the SDK level the project builds with. The machine grid should build cleanly and keep exactly the same placement and sizing as today.

In the machine grid loop I compute top from the row index, the spacing and m_iMacH, and left from page_left, the column spacing and m_iMacW. I then call m_layoutparams.Set_Params with RelativeLayout.LayoutParams.MATCH_PARENT in the first and last two slots before adding rl_machine to m_rl_macs. On Android, MATCH_PARENT has the value -1, but the constant only exists from a certain API level on. Probably that is why this spot is a build problem. I am not sure what each slot of Set_Params means, so I only want to keep the values it receives exactly the same.

I could switch to FILL_PARENT, which has the same value, but that name is deprecated and just moves the dependency elsewhere. Passing the literal -1 keeps what Set_Params receives byte-for-byte identical and needs no framework name. The left and top arithmetic, the addView call and the m_rl_ary_macs bookkeeping stay as they are. I still need to check the rest of the file and Set_Params itself for other uses of MATCH_PARENT, and probably fix them the same way. A test should confirm the build succeeds and that every machine still lands at the same left/top with the same size across pages.